The generated frame classes for Screen1 are hard to read and review. Locals carry meaningless names like `z`, `obj2` and `addOp`. Some methods also stash a static procedure in a temporary far from the call that uses it. That makes it hard to see what is checked for being unbound, what is summed, or which procedure is applied to what. I want these handlers to read clearly, with names that say what each value is, while behaving exactly as they do now. That includes every runtime error and the order in which lookups and property updates happen.

In `lambda25proc`, the code first copies `Scheme.applyToArgs` into a `Procedure` local. It then stores the result of `runtime.lookupGlobalVarInCurrentFormEnvironment(Screen1.Lit180, ...)` in a local named after the method itself. Next it replaces a `Package` argument with the unbound-variable error, and finally calls `procedure.apply2(lookup, obj)`. Reading it, the two "procedure" names are easy to confuse. The looked-up global is the thing being applied, and `applyToArgs` is only the applier. `lambda28proc` and `lambda27proc` keep the `instanceof Package` test in a boolean called `z`. `lambda27proc` also parks `AddOp.$Pl` in `addOp` and `this.$total` in `obj2`, well before either is used.

My fix is to rename and inline, nothing more. The looked-up global becomes `procedure`, typed as `Object` because that is what the lookup returns, and `Scheme.applyToArgs.apply2(procedure, obj)` is written at the call site. That makes the `gnu.mapping.Procedure` import unused, so it goes. The boolean becomes `unbound`, which matches the error text it guards. `this.$total` is read into `total`, and `AddOp.$Pl` is passed directly to `callYailPrimitive`. I also considered folding the repeated `signalRuntimeError(...)` ternaries into a helper. That would alter the shape of every handler and could shift when the error is raised, so I am keeping this to naming and inlining and leaving the control flow alone.

Evaluation order is what I have to watch. In `lambda25proc`, the global lookup still runs before the `Package` check and before the apply. The only thing that moves is the read of `Scheme.applyToArgs`, which is now read at the call instead of first. That is a plain static field read, and nothing between those points probably reassigns it, so no observable ordering changes. In `lambda27proc`, `this.$total` must still be read after `setAndCoerceProperty$Ex` and before `callComponentMethod`. I keep the local for exactly that reason rather than inlining the field into the argument list. Moving the `AddOp.$Pl` read later is the same kind of harmless static read. In `lambda28proc`, `unbound` is computed once and feeds both the `callComponentMethod` argument and the `setAndCoercePropertyAndCheck$Ex` argument, exactly as `z` did. The existing comment about reusing the check stays accurate.

The same pattern is copied across the sibling frame classes, and they need the same treatment or the code base stays inconsistent. In `Screen1$frame0`, `lambda19proc`, `lambda21proc` and `lambda22proc` mirror this file's methods. `Screen1$frame6` has `lambda626proc`, where two `ModuleMethod` temporaries for `yail$Mnnot` and `yail$Mnlist$Mnmember$Qu` can be inlined, and `lambda628proc`. `Screen1$frame5` has `lambda598` with an `$IDS` temporary, plus redundant `(Object) null` casts in its `ModuleMethod` constructors. Other frames probably follow the same shape and still need a look. Each one's `Procedure` import should be dropped only where it really becomes unused.

Edge cases are the unbound paths. When `obj` is a `Package`, the error message must still name `Screen1.Lit61`. When `$total` is a `Package`, it must still name `Screen1.Lit450`, and for `$IDS` it must still name `Screen1.Lit2523`, each with the "Unbound Variable" tag. The literal arguments passed along, such as `Lit475`, `Lit476`, `Lit477`, `Lit85`, and the `"+"` label, must stay attached to the same calls.

Tests should fix the observable behaviour. One should check that a `lambda27proc`-style handler, with a total of 10 and a component addend of 5, stores 15 and sets the property from the argument. Another should check that passing a `Package` argument to `lambda25proc` raises the unbound-variable error only after the global lookup has run. A third should check that a `Package` in `$total` raises the error mentioning `Lit450` rather than being summed. Running the existing screen tests unchanged should be enough to confirm the rename is purely cosmetic.